Several 004 screens need lookups that the address formatter does not offer today. SaleInvoiceTable's party column wants a party's alias. Places that deal with contact persons want that person's name and mobile number. ContactPersonDialog wants an area's name from its id. Each of these lookups should return a caller-supplied fallback when nothing is found, so the screens show something sensible instead of failing or showing blanks.

Right now AddressFormatter resolves account names, patient names, mobile numbers, employee names and state and country text, each with a fallback. It has no way to get a party's alias, a contact's name or mobile, or an area's text. A contact is really a contact person, so getPatientName and getMobileNo already do that work. I will add thin getContactName and getContactMobile wrappers that delegate to them rather than copy the logic. For the alias, I look the ledger account up in ClientDataCache's getLedgerAccountsById using idOf(partyId), the same way the nearby account helpers do. I return the fallback when the account is missing or its alias is null. I make it static because it needs no instance state.

For areas, ValueFormatter.areaName already exists. It probably returns an empty string when it knows no such area, because I test isEmpty on it. In that case I return the fallback, turning a null fallback into "" so callers never get null. Other files gain similar delegating helpers in the same round, and the 004 callers must then switch over to these names. Tests should cover these cases. An unknown party or a null alias gives the fallback. An unknown area with a null fallback gives "". The contact helpers match getPatientName and getMobileNo exactly.